The example host can only start the server; it has no way to uninstall the setup wizard plug-in the way a real host would. As a result, the uninstall test calls the plug-in directly instead of going through the host. The host should support uninstalling the plug-in, so that the test exercises the host's path: setup log deleted, stored setup chain removed.

Today UninstallTest imports SetupWizardPlugin and calls uninstall(true) on a fresh instance by itself. That checks the plug-in's cleanup, but a real uninstall is triggered by the host, and ExampleHost has no such mode. Its main always sets the restart hook and starts the server. I want the host to own the uninstall. When the boolean system property host.uninstall is set to true, main creates the plug-in as it would at a start, tells it it is being uninstalled, and returns without starting Jetty. The test then sets that property and calls ExampleHost.main with empty args. The test's SetupWizardPlugin import becomes unused and goes away.

The new property belongs in the class Javadoc's settings list, and probably in the README too. The property is global, so later tests in the same JVM would also take the uninstall branch. It probably needs clearing afterwards, which still needs a look. The assertions stay as they are: the single setup log file no longer exists, and the configuration's setupChain is null. Separately, start() should read the port from ConfigKey.LISTENER_PORT for both the ApplicationDescription and the connector, so the two no longer differ.